The reminder-schedule classes that load and save the user's schedule, along with the wheel and confirm listeners, are hard to read and maintain. Parameters carry meaningless names like moretxactivity, as, aobj, obj, s, s1, i and j. Strings are built with long StringBuilder chains, and visibility is set with the raw number 8. Anyone touching this screen has to decode each method before changing it. I want these classes to read like ordinary, clear code while behaving exactly as they do now, with the same requests, labels and callbacks.

In the load task, the constructor takes a parameter called moretxactivity and assigns it to the activity field. loadSchedule receives an array named as, builds the "dq_crontabget&token=" request with a nested StringBuilder around the stored userId, and stores the JSON reply in info. showSchedule takes an unused string s, dismisses the dialog, and sets timeView through another StringBuilder chain over hour, ":" and minute. doInBackground and onPostExecute pass aobj and obj through with casts. Nothing here is broken. The code is just noisy, and the same pattern repeats across the save task and the hour, minute, cycle and confirm listeners.

I will rename parameters to say what they hold: activity, params and result. The constructor then needs this.activity to disambiguate. I will replace the StringBuilder chains with plain string concatenation, which the compiler turns into the same thing. One edge case is that hour or minute might be null when the text is built. String.valueOf(null) and concatenation both render "null", so the output should be unchanged either way. Another option would be to pull the time formatting into a shared helper on the activity. I am keeping each call site inline instead, so the change stays a pure readability pass and adds no new surface.

The sibling classes get the same treatment. The wheel listeners rename i and j to oldValue and newValue. The cycle listener uses String.valueOf(newValue). The confirm listener uses View.GONE in place of 8 and gives its wheels meaningful names. Whatever constructs that listener should still be checked to confirm the argument order matches those names. A test should pin down that the load request string, the save request string (userId followed directly by params[0]) and the "hour:minute" label all come out byte-for-byte the same as before.